When sending an email fails partway (a bad recipient address, a message-building error, or a send failure), the SMTP transport connection stays open because it is only closed after a successful send. The connection should always be released, whether the send succeeds or fails, so repeated failures don't leak connections.

Right now the method opens `this.transport` from the session, connects using the user and password properties, then builds the `InternetAddress` array and the `MimeMessage` (sender, content, sent date) and calls `sendMessage`. Only after all of that does it call `transport.close()`. Any exception along the way, such as an `AddressException` from a malformed `email_destino` or a `MessagingException` from `sendMessage`, skips the close and leaves the connection open. The caller never gets a handle to close it either.

I'll wrap everything after `connect` in a try/finally and close the transport in the finally block. The try begins after `connect` on purpose: if connecting fails there is no open connection to close. I'm not adding a catch, so exceptions still reach callers as they do now. One edge case is that `close()` can throw in the finally and hide the original exception. I'll accept that for now. A test should make the message build or the send fail and check that `close()` is still called once.